The WebChatViewModel constructor and its rate-dialog method fetch the application instance over and over. The constructor reassigns a local `instance` before nearly every preference read. The prompt method declares a separate variable in each branch only to pass it once to `PrefsHelper.putBoolean`. This adds clutter and makes the flag logic harder to follow and review. Please tidy these spots so the application object is obtained once where it is reused, and inline where it is used once. Keep every preference key, default value, flag transition and return value exactly as it is today.

Right now the constructor gets `WhatsAppWebApplication.InstanceHolder.getInstance()` into a local `instance` for the `RATE_DIALOG_HAS_RATED` read. It then reassigns that same local before each later read: `RATE_DIALOG_SHOW_AFTER_LOGIN_SUC`, `RATE_DIALOG_SHOW_OPEN_WEB`, `FIRST_DOWNLOAD`, `FIRST_TIME_USE_WEB` and `SHOW_ENTER_WEB_LOTTIE_ANIMATION`. The rate-prompt method does something similar. In the first-download branch it declares a fresh local, and for the other two branches it declares another one ahead of time. In each case the local exists only to feed a single `putBoolean` call. None of these repeated lookups changes anything, because the constructor never writes to the holder between them. They are noise.

In the constructor I keep the first assignment of `instance` and drop the reassignments, so every `PrefsHelper.getBoolean` reuses that one value. This relies on `InstanceHolder.getInstance()` returning the same application object on each call during construction. It probably does, since it is the app singleton, but I want to check its implementation before I rely on it. In the prompt method each write happens once per path, so I pass `getInstance()` straight to `putBoolean` and delete the hoisted `WhatsAppWebApplication instance;` declaration. I could instead fetch the instance once at the top of the method. I don't, because the early `skipRateDialog` return and the `showRateOnOpenWeb` return would then call the holder for nothing. Inlining keeps the lookup on exactly the paths that write.

The flag logic itself stays the same. If `firstDownload` is true, the method sets `firstDownloadPending` to true, clears `firstDownload`, persists `FIRST_DOWNLOAD` as false and returns true. If `skipRateDialog` is set, it returns false. If `showRateAfterLogin` is already set, it returns false when `showRateOnOpenWeb` is true; otherwise it sets that flag, persists `RATE_DIALOG_SHOW_OPEN_WEB` and returns true. In the remaining case it sets `showRateAfterLogin`, persists `RATE_DIALOG_SHOW_AFTER_LOGIN_SUC` and returns true. The constructor still mirrors `firstDownload` into `firstDownloadPending` and still sets `pendingTitle` and `lastUrl` to empty strings. No other file needs to change for this cleanup.

A test should pin down the full sequence on one instance with fresh preferences. The first call returns true and stores `FIRST_DOWNLOAD` as false. The next call without skipping returns true and stores the after-login flag. The call after that returns true and stores the open-web flag, and the one after it returns false. Any call with `skipRateDialog` after the first download returns false and writes nothing. A second test should seed each preference key and check that the constructor reads each field with its current default.